When the backend cannot be reached, several screens fail badly. The idol list keeps its loading state forever. The recipient finder does not tell the user when fetching occasions, searching recipients or loading languages fails. A Retrofit failure that has no HTTP response crashes the error handling instead of showing a message. I want every one of these failures to end any loading and show a short message. I also want the gallery to still show its images after the user goes to another screen and comes back. In the recipient finder, cutting the name back below three letters should hide the occasion choice again. Tests should lock all of this in.

The failure handlers share one weak spot. In IdolListSlideshow the failure callback builds its Snackbar from error.getResponse().getReason(). A network error has no response, so that call throws, and the flow never gets as far as ending its loading. The fix there is to fall back to error.getMessage() when the response is null, and then call next() so the loading step finishes. The slideshow's pager adapter also runs on the activity's fragment manager, not its own child manager. That probably explains why slides and nested pagers act up when you navigate away and come back, so I am moving it to getChildFragmentManager(). The recipient finder's own failure callbacks still need a look, because they probably repeat the same getResponse() pattern.

The real work here is the tests in KeptScreensTest. They need a way to wait for "some message appeared" without depending on the exact wording. The reason text for an unreachable host comes from the transport and is not something I control. So the shared AppTest helper waitForSnackbar waits for the snackbar text view to appear. It then idles the main looper for five seconds and waits for the view to go away. That second wait matters: the next check can then wait for a fresh Snackbar, and a lingering one cannot satisfy it.

For the idol list, the test signs in, stops the backend, shows IdolList and waits for a Snackbar. For FindRecipient, one test pins three separate failures in order. It types "Maria" and waits for the language spinner to become visible, so the fragment has loaded. Then it stops the backend and checks each call. Picking an occasion through pickAsUser fails the languages call. Typing "Mari" fails a search. Showing a new FindRecipient fails the occasions load. Each step gets its own waitForSnackbar. Building FindRecipient with the idol argument now happens three times, so I am pulling it into a small static factory instead of copying the Bundle setup.

There are edge cases on the happy path too. The existing find test goes on by typing "Ma". With fewer than three letters there is no recipient, so the taxonomy spinner should be GONE. Typing "Maria" again should bring the language spinner back before the test presses next. That makes sure the screen recovers after being cleared. In the gallery test, I show IdolList, press back, idle, and check that the pager adapter still reports three pages. The fragment-manager mix-up is the kind of bug that would leave it empty.

Elsewhere, VideoSelectionTest has to find IdolListSlide fragments through the slideshow's child fragment manager now, not the activity's. It also gets matching checks: Shakira's name shows without a trailing "null", a slide built from its arguments still opens its idol, and a launch with the backend unreachable ends its loading with a message.